The reservation details fragment and many other screens subscribe through observers built on an unclear base type, X8.a_2, and cast results to it before handing them to the disposable container. That base should be RxJava 3's standard DisposableObserver everywhere. This keeps subscription handling readable and consistent with the RxJava 3 schedulers already imported, and it keeps the casts matching what the observers really are.

Today DCReservationDetailsFragment subscribes three chains with subscribeWith: ReservationDetailsSubscriber, BookingOperationObserver and BookingConditionObserver. Each result is then cast to X8.a_2<*> and passed to disposables23!!.c. The observer classes in other files are switching their superclass from X8.a_2 to io.reactivex.rxjava3.observers.DisposableObserver. Once that happens, a cast to X8.a_2 would fail at runtime, or stop compiling, if that type goes away. So each of the three casts has to name DisposableObserver<*>, and the fragment needs the import. The c method on disposables23 probably takes a Disposable, which DisposableObserver implements. I'm keeping the casts rather than dropping them because whether c accepts the value directly still needs a look.

The three observer classes used here must also extend DisposableObserver. They aren't among the files I've listed, so I need to confirm that each one is converted too. Otherwise the cast throws ClassCastException. A test should load reservation details, run a booking operation and fetch booking conditions, then confirm that each subscription is added and disposed without a cast failure.